The item click dispatcher doesn't compile against the current AndroidX libraries and the project's current types. It calls fragment-manager, drawer and view-pager members through short, unclear names. It also refers to the drawer menu item and the notification model by names and packages that no longer match. Nobody can read what the drawer handler does without guessing. The dispatcher should use the standard, readable AndroidX calls and the current project types. It should keep exactly the same behaviour: the same screens opened, the same fragment shown, and the drawer closed in the same cases.

When a drawer entry is clicked, the handler first looks up the entry from `activity.drawerAdapter.items` and casts it to `DrawerMenuItem`. It then compares that entry by identity against the activity's menu item fields. Most branches start an activity and then call `activity.drawerLayout.d(false)`. The card history branch is different. It gets a manager through `activity.y()` and looks up a fragment with `B("CardHistoryFragment")`. If none is found, it makes a new `CardHistoryFragment` and hands it an empty bundle through `O(...)`. It then builds an `androidx.fragment.app.a_2` transaction, calls `h(R.id.content_frame, f, tag)` and finishes with `d(false)`. After every branch, the handler closes the drawer if `drawerLayout.e(GravityCompat.START)` returns a view and the static `DrawerLayout.m(view)` reports it open. The remittance case calls `c(startPosition, true)` on the `ViewPager2`.

These one-letter members and the `M_2`/`u_2` imports are the problem. What they mean is unclear, and they don't line up with the public AndroidX surface, so the file can't build or be maintained. Judging from where they are used, they probably map as follows. `y()` is the support fragment manager and `B` is a find-by-tag. `O` sets the arguments and `h` replaces into the container. `d(false)` on the transaction is a commit without state loss allowed. `d(false)` on the drawer layout closes the drawers. `e` plus `m` is an open-drawer check, and `c` with `true` on the pager is a smooth `setCurrentItem`. I'll write each of these in terms of `Fragment`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `beginTransaction`, `replace`, `commit`, `closeDrawers`, `isDrawerOpen` and `setCurrentItem`.

One alternative is to keep the helper-shaped code, which fetches the drawer view and then asks the static check. I prefer `drawerLayout.isDrawerOpen(GravityCompat.START)`. As far as I know it does its own lookup and returns false when no drawer has that gravity, so the null check collapses into one call without changing the result. Likewise, I'll use `fm.beginTransaction()` instead of constructing a transaction class directly, because the public API hands one back. Using `commit()` rather than `commitAllowingStateLoss()` keeps the plain-commit meaning that `d(false)` most likely had.

The type names need updating too. The menu item type becomes `MenuItem2` from the wallet kit model package, and `Notification` now comes from `app.notification`. The cast and the `==` comparisons only compile if the activity's menu item fields and the adapter's list use a compatible type. That still needs a look in `MainActivity` and the drawer adapter. The file already imports `popup.DropdownHost`, `popup.DropdownPopup` and `dropdown.DropdownSpinner`. Those classes are being added alongside this work: a popup holder with a window and a list view, a spinner popup with its adapter, and an `AutoCompleteTextView`-based field. Any other callers of the renamed types also need checking.

There are edge cases to keep. The card history lookup must still reuse an existing tagged fragment and set arguments only on a fresh one. The replace must still use the `"CardHistoryFragment"` tag, so the next lookup finds it. Branches that only show a dialog must not close the drawer themselves, but the closing check after the branches still runs for them. A position at or past the end of the list still yields null and does nothing. The sign-out, about and fallback branches keep their current flow.

A test should pin down four things. First, choosing card history places a `CardHistoryFragment` in `content_frame` under its tag, and choosing it again doesn't add a second instance. Second, entries that launch an activity leave the drawer closed. Third, after a dialog-only entry, an open start drawer ends up closed. Fourth, the remittance handler moves the pager to the adapter's start position, and the tab layout's visibility and user input follow `pendingNavigation`.